In the music player, tapping the song that is already playing, for example when reopening the player from the file list on the same track, should leave it playing. Reselecting the current song should not interrupt playback, because that breaks normal listening.

When the player is started again with the same file list and the same current file, the new activity probably sets up playback from scratch or toggles it. The track that was playing can end up stopped or paused. I need the start path to see that the requested song is already the active one and leave AudioPlayer alone. The fix belongs in the activity or player start logic, which still needs a look. A test should press play, then start MusicPlayerActivity with files.get(0) twice in a row. After each launch it should assert that AudioPlayer.isPlaying() is still true. Doing it twice catches a toggle that would only show up on the second tap.

Separately, PreferenceManager.getMusicPlayMode is dropped. The shuffle test can no longer read the mode through it, so it reads MUSIC_PLAY_MODE straight from the default shared preferences and expects the string "4". How the value is written there is something I still need to check.